In the admin screens for students, the sex icon is backwards: male students get the female icon and everyone else gets the male one. This happens in the student lists, the class member list and the class student detail page. The detail page also shows the wrong text in its class field instead of the names of the classes the student belongs to. Icons should match each student's sex, and the class field should list the student's classes, so admins can trust what they see.

In the class student detail fragment, the branch where the sex equals the localized male string loads R.mipmap.img_admin_female. The else branch, which catches every other value including null, loads img_admin_male. The two resources are simply crossed. The same crossing appears in the list adapters of the class student management and student management fragments. I swap the resource in each branch and leave the bounds-setting and left-slot placement as they are. Flipping the condition would work too, but it would change which icon a null or unknown sex falls to. Keeping the male check and swapping the icons means only a true male match gets the male icon, and everything else gets the female one.

Separately, the detail fragment builds a space-joined clazz string from getClazzNameList() and then passes companyText to mTvClazz. That is a leftover wrong variable, so the clazz field should be set from clazz instead. The string keeps a trailing space, so a test should trim before comparing.

Tests should pin down several things. In each list, the compound drawable's created-from resource should be img_admin_male for a male student and img_admin_female otherwise. The detail page's tv_desc icon should match. The detail's tv_clazz should list the student's class names in order.